The home screen's network calls keep running after the page is closed, and their results are still delivered to the view afterwards. When a user backs out of the home page while a request is in flight, the callback can touch a view that no longer exists, which leads to crashes or wasted work. Responses should only reach the page while it is still alive.

Today HomePresenter's static helper `call` subscribes each `Observable<BaseResponse<T>>` on the io scheduler and observes on the main thread. It then passes `r.getData()` to the `DataConsumer` or the error to the `Consumer<Throwable>`. Nothing ties the subscription to the page. Once the fragment is destroyed, a late response still calls `onData`, and that probably updates the dead view. The fix is to end the stream with the page's lifecycle. `AbsFragment` exposes `bindToLifecycle()`, which I can apply with `compose`. That is simpler than keeping a `CompositeDisposable` in the presenter and clearing it from a detach hook, which every caller and the contract would then have to respect.

`call` has to stop being static, because it now reads the instance's `view`. Since `view` is typed by the contract, I check `instanceof AbsFragment` and fall back to an identity transformer, so non-fragment views or test doubles behave as before. I place `compose` after `observeOn` so the disposal happens on the main thread before delivery. A test should confirm that after the fragment is destroyed, a pending response never invokes `onData`, and that a plain view still receives data.